The editor activity exposes a public DEFAULT_MODE constant that nothing actually uses. Several listeners read it into local variables that are never used, and they carry other dead reads and a leftover Kotlin null-check. This clutter misleads readers into thinking a mode is being consulted. The code should be cleaned up without changing behavior.

EditImageActivitys declares a public static final DEFAULT_MODE of 0. The only places I can find that touch it are assignments to locals that are never read: defaultMode in FitCanvasRunnable and ViewScreenClickListener, i in EditorTouchListener, and defaultMode in BackClickListener. ViewScreenClickListener also has dead reads of ViewScreen.INITIAL_POSITION and EditImageActivity.t0. BackClickListener calls Intrinsics.checkNotNullParameter on a picker it has just cast, and its variable name this$0 is unclear. None of these affect control flow, so they are noise. Reading a compile-time constant into an unused local does nothing at runtime.

I'll delete the constant together with every reference to it rather than keep it "for later", because keeping it only invites more dead reads. In BackClickListener I'll rename the local to editor and drop the Intrinsics import. I still need to check whether INITIAL_POSITION and t0 have other users before removing their declarations, and I need a project-wide search for DEFAULT_MODE, including the other changed files. No test is needed beyond confirming the build compiles and that back, touch-compare and brush-reset behave as before.